The PIN entry binding does not work with the standard data-binding machinery. Generic code cannot set its variable by BR id, and asking it to refresh everything through the framework's usual invalidate call does not trigger its full first pass. The variable is also exposed under a name that differs from the layout's `pinBinding`. I want the binding to behave like any normal generated binding, so it can be created, bound and refreshed through the usual data-binding APIs.

Right now `PinViewBindingImpl` resets its dirty state through its own `markAllDirty`, which the constructor calls. That method assigns `mDirtyFlags` to 0x4 so the next `k()` pass reads `currentPin` and installs the watcher. It is not the framework's `invalidateAll`, so anything in `ViewDataBinding` that calls `invalidateAll` does not reach this logic. There is also no `setVariable` override, so a generic call with the layout's variable id goes nowhere. The base class `PinEntryBinding2` exposes a public mutable field `pinViewBinding` and an abstract `setPinViewBinding`, and neither matches the variable name `pinBinding`.

My plan is to rename `markAllDirty` to an `@Override` of `invalidateAll` and keep its assign-not-OR body, so the constructor and framework callers share the same 0x4 reset. I will add `setVariable`, which handles `BR.pinBinding` by delegating to `setPinBinding` and returns false for any other id, as generated bindings do. I will update the two comments that mention `markAllDirty`. In the base class, the field becomes a protected `pinBinding` with a `getPinBinding` getter, and the abstract setter becomes `setPinBinding`. This also means I need a `BR` class with `_all`, `currentPin` and `pinBinding`, plus a `DataBinderMapperImpl` that maps the `layout/obnetix_pinview_0` tag to this binding.

Anything that reads or writes the old public field, or calls `setPinViewBinding`, has to move to the new names. That includes this file's setter, which must now implement `setPinBinding`, so I still need to check every caller. Tests should cover four things. `setVariable(BR.pinBinding, x)` should return true and make `getPinBinding()` return x. An unknown id should return false. `invalidateAll()` should leave `mDirtyFlags` at exactly 0x4. The mapper should build this binding for the correct tag and reject a wrong one.